Several Robolectric test classes each open a screen by tapping a drawer item and then waiting for the matching fragment to appear in the frame, and each writes that sequence out by hand. I want one shared way to do this that every test can use, so the tests stay short and consistent.

Today the shared test helpers file holds loginAs and the RecyclerView row helper. OrderTest keeps a member inline reified open that calls performIdentifierAction on the navigation menu, idles until findFragmentById(R.id.frame) is T, and returns it cast. LoginTest and DieShopTest repeat the same three steps inline. DieShopTest even waits on a casted CartFragment whose cartItems size is 2. I'll move the helper to the top level of the helpers file, next to loginAs, as an inline reified function. That lets every test class call it without inheriting from OrderTest, and it needs the Fragment import there.

Other files also change. OrderTest drops its member copy and its Fragment import. LoginTest's drawer test uses open for Cart, OrderDetails and Order. Logout still goes straight through main.navigationView.menu, because no fragment follows it. In the stale-token test, opening Cart now also waits for CartFragment before it checks the toast. DieShopTest opens the cart first and only then idles on cart.size == 2. That keeps the wait for the asynchronous load, provided cartItems is the same list that gets filled later, which I should confirm. Each existing test should still pass unchanged in what it asserts.